The all-exams screen needs to check the Play Store for a newer version of the app and start an immediate in-app update when one exists, the same way the main dashboard already does. Right now the success callback for that screen's update check does nothing with the result, so users on that screen are never prompted to update. The dashboard's update handling only works with a dashboard instance, so the same behaviour can't be reused from another activity. It should work from any activity that runs the check.

Today MainDashboard has a private instance method handleAppUpdateResult that returns early unless updateAvailability() reports UPDATE_AVAILABLE. Otherwise it checks isUpdateTypeAllowed for update type 1 and calls startUpdateFlowForResult with request code 1212, passing `this` as the activity. There is also a public static wrapper, but it takes a MainDashboard target and just forwards to the instance method. The dashboard's own check, built from AppUpdateManagerFactory, calls the instance method from its success listener. Nothing in that logic uses dashboard state except the activity handed to the update flow, so tying it to MainDashboard is the only thing keeping the all-exams screen from reusing it.

I'll collapse the wrapper and the private method into one public static handleAppUpdateResult that takes a plain Activity and passes it to startUpdateFlowForResult, which needs the android.app.Activity import. The dashboard's listener then passes `this`. I'm not copying the body into the all-exams activity because two copies of the update-type and request-code choices could drift apart. AllExamsPopularExamsForNewDesign gets a thin static entry point that delegates to MainDashboard's. AllExamsLoadCallback's onSuccess, which is empty now, casts its screen, argument and result and calls that entry point. Those casts assume the callback is only wired up in that role, which its comment says. Any other callers of the old MainDashboard-typed wrapper probably still compile, because a MainDashboard is an Activity, but I should look for them.

A test should pin down three things. Nothing starts when no update is available. An allowed update starts the flow with type 1, code 1212 and the activity that was passed in. A SendIntentException is only printed and does not crash.